A connect-me form saved from Contact Us can be reopened from the Saved Forms row with its question filled in. Nothing checks that the reopened draft can then be sent, or that it leaves the saved list once it is. Users expect one request number for the finished form and no leftover copy in Saved Forms. That behaviour needs to work and to be covered.

The current test in ContactSupportTest, savedRowOpensASavedConnectMeForm, stops once the GarvaVioActivity form shows the saved question "Can my bill be due on the 15th?" after tapping Edit. So a draft that reopens but fails on submit, or that stays in the saved list after a successful send, would pass unnoticed. I want the round trip covered: reopen, go to the review step, send, get a request number, and see the draft gone. I'm renaming the test to savedRowOpensASavedConnectMeFormToSend and updating the class comment to match.

In the test I call next() once, wait for "Submit" to show, then call next() again, and wait for a "CM-" request number. Then I walk the "saved" array under data("services") from the test server and assert that no entry's TrasactionID equals the draft's number. That field spelling is odd, but I have to match whatever the server stores. Matching on the id rather than checking the list is empty means other saved forms don't break the test. I probably also need changes beyond this test so that submitting a reopened draft deletes it on the server, and the form still needs to carry the draft's id through to submit. I still need to check both.